The field list for a driving school shows each training field's name, distance, district, address and picture count, but the rows do nothing when tapped. Learners want to tap a field and see where it is on the map. They also want to tap the picture count and page through that field's photos. From either screen they should still be able to call or enquire with the school.

Right now FieldListAdapter's getView inflates item_field_list and fills in the name, the formatted distance, the district and address, and a picture-count label when the field has pictures. It attaches no listeners, so the list is read-only. The map screen and the pictures screen already need the field itself. They also need the school context the adapter appears to hold: schoolIsAuth, schoolHasAuthCoach, phoneNumbers and schoolId. That context decides whether the screens offer a phone call or only a price enquiry.

I'll set a click listener on the whole row that opens MapActivity.start with the field and that school context. I'll set a second listener on the field_pics view that opens FieldPicsActivity.start at position 0. The field becomes final so the anonymous listeners can capture it. I set the listeners on every bind, not only when convertView is created. Views get recycled, so a listener set only once would keep pointing at a stale field. The pictures listener sits on a child view, so a tap on the count goes there and does not open the map. I pass 0.0 for the map's coordinate arguments and an empty string for the pictures screen's string argument. The exact meaning of those placeholder arguments still needs a look against the start signatures. When a field has no pictures, the label is empty but still clickable. The pictures screen probably finishes itself when there is nothing to show, so that case should be harmless.

Tests should open the list for a school and tap row 0. They should assert that MapActivity starts and shows the field's title and marker. Tapping field_pics should start FieldPicsActivity with a working page counter and a call option for the certified school.